The permission screen's Java helpers (the click listener, the done-button animator and the permission action lambda) each read a constant, DEFAULT_FLAG, into a local that is never used. The constant exists on PermissionActivity's companion only for these reads and merely mirrors the private request code. This dead wiring should go so the helpers read clearly, with no change in behaviour.

Today every branch of PermissionClickListener's switch begins by assigning PermissionActivity.DEFAULT_FLAG to a local named flag, and nothing in those branches ever reads it. PermissionDoneAnimator and the default branch of PermissionAction do the same. On the Kotlin side, DEFAULT_FLAG is a public const in the companion that equals REQUEST_CODE, and its comment says it is a name for the Java helpers. So the constant's only job is to feed these unused locals. It also puts the private request code on the public surface for no reason.

Removing the locals alone would leave a public constant that still needs a look for other callers. I would rather delete the locals and the constant together, after searching the project, including files I have not opened, for any remaining reference. If one exists, the build fails at that point and I fix it there. None of the branches' real actions change: finish, opening autostart or app settings, the autostart_handled preference write, the row refresh, and the requestPermission calls. So a test only needs to confirm that each click mode and the animator still do what they did before. Compiling is the main check.